Tidy up the foreground/background monitor without changing what it does. onStop sets mIsBackground and then immediately tests it, which is pointless. onResume compares a boolean to true. The process check compares importance against a bare 130. These make the code harder to read and to trust. The result should read clearly and behave exactly as it does now.

In onStop the code assigns mIsBackground = true and then checks whether it is true before calling mBackgroundListener.enterBackground(). The check can never fail, and the comment already admits this. I'll drop the conditional and call the listener directly, keeping a shorter comment that says onStop always reports the background. In onResume, if (mIsBackground == true) becomes if (mIsBackground). The result is the same, and it removes the risk of someone later mistyping it as an assignment.

The bigger readability issue is the importance comparison against 130 when deciding whether the process is in the foreground. I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE_PRE_26, which I believe is 130. I should confirm that value against the SDK this project compiles with, because any other value would quietly change which processes count as foreground. Whether 130 is the right threshold at all is a separate question that I'm not changing here. Tests should check that onStop always fires enterBackground, and that onResume fires enterForeground only once after a background transition.